On the island detail screen there are two display problems. When the user switches to a hotel that has no images, the image grid keeps showing the previous hotel's pictures until something else refreshes it. When the call-phone permission was denied before and a rationale should be shown, tapping call shows a loading indicator instead of a message telling the user to enable the permission. A hotel with no images should show an empty grid, and the permission case should show a plain tip.

In the hotel-binding code, `hotelImages` is cleared and then refilled from `getImageIdList()`, but `adapter.notifyDataSetChanged()` runs only inside the branch where the list is non-null and non-empty. For a hotel without images the backing list is emptied and the adapter is never told, so the grid keeps drawing the old items. That mismatch between data and adapter could also cause trouble if the grid lays out again before the next notify. I want to notify unconditionally after the clear-and-maybe-add, rather than adding a second notify in an else branch, because one call covers both cases. The comment above it should also describe the new behaviour.

In the `R.id.call_phone` handler, on API 23 and up with the permission missing and `shouldShowRequestPermissionRationale` true, the code calls `Tip.showLoading` with `R.string.open_jurisdiction`. That shows a loading state and nothing will dismiss it, since no request follows. I'll switch it to `Tip.showTip(mActivity, ...)` so only a message appears. `mActivity` probably comes from `ChildBaseActivity` and should be checked. The rest of the flow stays as it is: no request in this branch, and `requestPermissions` otherwise. For testing, bind a hotel with images, then one with a null or empty list, and check that the grid is empty. Also check that the rationale path shows a tip and no spinner.